Article types are passed around as bare integers. The activities, fragments and database manager compare and store values like 0, 2, 3, 4 and 5 with no indication of what they mean. This makes the code hard to read and easy to get wrong. The type checks should say which kind of article they mean, with no change in behaviour.

In BaseListArticlesActivity, InitializeArticles picks threadId 0 when type is 0 and 1 otherwise. It broadcasts stored headline rIds only when type is 0 or 4. When it stores the à la une entries through addOrUpdateArticleMini, it tags them with a literal 2. The same numbers show up across the project: 5 for xperience, 3 for search, 2 for à la une. Nothing ties them together, so one typo would quietly mix up article categories in the articles table.

I'll switch to the named type values on InitArticleJson: TYPE_ARTICLE, TYPE_BRAND and TYPE_ALAUNE here. The other callers get the matching names, including the fragment modes and the YoutubeVideo types. I'm not adding a Java enum, because the type is stored in an int column, put into Intent extras, and sent through sendMessage arithmetic like type + 2. Plain int constants keep all of that as it is. The key check is that every constant has exactly the value of the literal it replaces. A test should assert those values, so that stored rows and extras still line up.